The collected-articles fragment no longer builds against the current project APIs. It still uses short, unclear RxJava-style names for the subscription handle, the callback type and the subscribe calls. It imports CollectionUtils from an old package and calls service and adapter methods by names that were renamed elsewhere. The sibling collect fragments (goods, exchanged) are being moved to the current names in the same pass. This fragment needs the same treatment so the module compiles again and paging, single-item clearing and bulk removal keep working as before.

Today the fragment talks to the item service through names that no longer match. The three `RefreshDataSource` methods (`pageRequest`, `pullUpRequest`, `pullDownRequest`) are declared to return `b_2`. They chain `.a(new d<List<ArticleCollectItem>>() { public void a(...) })` onto `listCollects`. The single-item clear and the bulk removal call `.b(new ResultCallback() ...)`. These look like the disposable, consumer and subscribe of RxJava, but their names are unclear. The other collect fragments are moving to `Disposable`, `Consumer`, `subscribe` and `accept`, so the `RefreshDataSource` contract presumably now returns `io.reactivex.disposables.Disposable`. In that case this fragment stops compiling until it follows.

Several other references have drifted. `CollectionUtils` now lives in `org.utils.base.collection`, and the goods and exchanged fragments import it from there too. The domain provider exposes getters, so `DomainProvider.get(getContext()).itemService()` becomes `getItemService()`. The bulk delete calls `removeCollects`. On `ItemService` that operation is probably `removeRecords` now, alongside the `listRecords` the exchanged fragment uses; I still need to check that its argument type accepts what `adapter.selectedIds()` returns. The adapter's bind override is `bindArticle`. The exchanged fragment overrides `bindViewHolder` and `createViewHolder`, which points to those as the `ViewCellAdapter` hooks. If the name is wrong, `@Override` fails and nothing binds rows, so I rename it. This file already calls `adapter.getItemCount2()`, so the count method needs no change here.

I am choosing a straight rename over an adapter layer. I could keep the old types behind a small wrapper or a local alias. That would leave this fragment different from its siblings and would hide the real RxJava types that the data-source interface now declares. Using `Disposable` and `Consumer` directly matches the other fragments, keeps the return value usable for cancelling, and adds nothing to maintain. The callback bodies stay exactly as they are. `setData`, `onLoadSuccess(adapter.hasFullPage(items))` and `refreshActions` stay in the page-one path. The append path still reads `getItemCount2()` before appending. The selection is still cleared before page-one reloads, and the page size stays 10.

There are a few edge cases. `ResultCallback` is passed to `subscribe` untyped here, while the goods fragment uses `ResultCallback<String>`. I keep the raw form and the `Object result` signature so behaviour does not change. I only need `subscribe` to accept it, which depends on `ResultCallback` being an observer-compatible type; that still needs a look. After the import swap, `io.reactivex.disposables.Disposable` is imported twice. Java ignores an identical duplicate single-type import, so it compiles, but I may tidy it.

Beyond this file, the goods, exchanged and search fragments need the same renames. The search fragment also moves to `getGoodsService()` and `getKeyValueStore()`, and to the `CellContext` import from the image package. Any remaining caller of `itemService()`, `removeCollects`, the old bind names or the old `CollectionUtils` packages has to be found and updated, or the build stays broken.

Tests should pin down behaviour, not names. Each data-source method should return a `Disposable` that a caller can dispose. A page-one load should replace the data and clear the selection. A pull-up with 10 existing items and 10 new ones should report rows 10 to 19 as inserted. Bulk removal should call the service's removal method with exactly `adapter.selectedIds()`. The adapter's `bindViewHolder` should be the method `ViewCellAdapter` calls, so the title and subtitle appear on each row.